In `addClickablePart`, the parameter that holds the joined liker names is named `Sstr`, and its javadoc tag uses the same name. That name says nothing about what the string contains. I want a descriptive name that makes the code easier to read, with no change in behavior.

`addClickablePart` receives the full display text `str` and a second string, `Sstr`. It splits `Sstr` with the escaped regex for the `^'、'^` separator into `sName`, then pairs each name with `getLikeList()` by index to make the clickable spans. The name `Sstr` looks like a typo of `str`. It hides the fact that this string is the separator-joined list of names, and it is easy to confuse with `str` when reading the loop.

I plan to rename it to `splitNames` in three places: the signature, the `@param` javadoc tag, and the single `split` call. This is a pure rename of a private method's parameter, so callers pass the argument by position and need no edits. The split pattern, the ordering comment, and the span logic stay exactly as they are. I won't touch `str` or `sName`. Existing behavior tests are enough here. If a test is added, it should only confirm that the clickable ranges for a multi-name like string are unchanged.